The review-exercise model still reaches the old toast helper and login helper under com.cybevel.cloudinstitute.util. The other screens are moving to the shared toast utility and the common sign-in navigation. Its "not logged in" path should use those too, so every screen behaves the same and the old helpers can go.

In ReviewExModel's click handling, when the user is not logged in, the else branch calls ToastUtils.showToast with R.string.unlogin and then LoginHelper.startLogin(mContext). The other screens being migrated, such as TabAnswerFragmentActivity, VipPrivateCoach and VipPrivateZone, replace the matching pair of ToastUtils.show and LoginHelper.startLogin with ToastUtil.showToastById from the cloudinstitute2 util package and ActivityNavigator.startSignInActivity. Leaving this class on the old helpers would keep them alive and let the login prompt drift between screens. I swap only the two calls and their imports. I keep the R.string.unlogin resource and the order of toast then navigation. The logged-in branch stays untouched.

I still need to check whether anything else in this file uses ToastUtils or LoginHelper before I drop those imports. A test should confirm that a logged-out click shows the unlogin message and opens the sign-in screen. It should also confirm that a logged-in click still does the same thing as before.